When more than one wrong-question list adapter exists at once, tapping the exercise or seek area of a row fires the click handler of whichever adapter was set up last, not the one that owns the row. Each list should report its clicks only to its own handler.

Right now `onRecycleItemTypeClickListener` is a static field on `WrongQuestionFragmentAdapter`, and `setOnRecycleItemTypeClickListener` assigns it through the class name. So every adapter shares one listener, and the last call wins. `ViewHolder` is a static nested class, which is probably why the listener was made static: a static holder can only reach the adapter's static members. The cure is to make the field an instance field and assign it with `this`. The holder must then become an inner class so its click handling can reach the owning adapter's listener.

I could instead pass the listener into each `ViewHolder` through its constructor and keep the holder static. Making it inner is the smaller edit. An inner holder keeps a reference to its adapter, which is fine because holders already live as long as the adapter. Code elsewhere in the project that reads `WrongQuestionFragmentAdapter.onRecycleItemTypeClickListener` statically will no longer compile, so callers still need a check. A test should build two adapters with different listeners and confirm a click in one calls only its own.